The UI tests copy the privacy-consent and phone sign-in flow into several places. ChatJobsTest spells out every step inline, and AccountJobsTest has its own extension. The steps are the same in each copy, so any change to the sign-in screens means editing each one. I want one shared sign-in path that all the tests use, so they stay consistent.

In ChatJobsTest, signInAndOpenChat walks through the whole flow itself. It waits for "隐私政策与用户协议", clicks "同意", enters the phone number, clicks "获取验证码" and then "同意并继续", types server.smsCode(phone) into "验证码", clicks "登录", and waits for "消息". Only after that does it go to 角色 and open 聊天. AccountJobsTest's file defines signInThroughUi, which does exactly the same thing behind a consentPrivacy flag. That helper is being dropped from the file, and AccountJobsTest now calls rule.signInFromStart(server, phone). ChatJobsTest should call that same helper and keep only its chat-specific steps.

I'll probably need to check where signInFromStart is defined. I also need to confirm it still does the consent step by default, because ChatJobsTest expects to start at the privacy dialog. Any other callers of signInThroughUi will break now that the extension is gone from that file. I'll search for them. The test should still get past sign-in and reach "陆廷" in the roles tab before it opens the chat.